Some UI tests wait for a list to fill by polling the RecyclerView adapter's item count. That count can include rows that are not data, such as headers, footers or empty views, so the wait can end early or never end. The tests should wait on the actual data items instead.

Right now the mark panel test waits until `list.getAdapter().getItemCount() == 1` and the highlight button's text starts with "1". It then reads `panel.getAdapter().getData()` and checks the first mark's content. The adapters in these screens are probably BaseQuickAdapter subclasses. Their `getItemCount()` can count extra views like an empty view, a header or a footer. That means "item count is 1" does not reliably mean "one mark is loaded", and a zero count can likewise be wrong. Polling `getData().size()` on the same adapter the assertions read from ties the wait to the data being checked.

I'm keeping the button-text condition as it is. The same swap is needed in the comment panel test, which casts to ReadCommentListAdapter, and in the help-each-other list test, which casts to BaseQuickAdapter and uses `getData().isEmpty()`. The comment test still also checks `getChildCount()`, so rendering stays covered there. The assertions after each wait stay as they are.